When the caller withdraws a video call at the moment the expert taps answer, the accept is refused, yet the expert's side has already entered the call room and stays in it. A refused accept should leave the room and reset the call, so the expert is not left stranded in an empty room.

Right now, accepting an incoming call in TRTCVideoCallImpl sends the accept and enters the room immediately. If the invitation was cancelled in between, the accept's onError callback only logs and forwards the error to listeners. It never calls exitRoom on mTRTCCloud and never runs clearCall, so the room stays entered and the call state stays stale. My fix is to make onError itself exit the room, if mTRTCCloud exists, and clear the call before notifying listeners. I prefer that to delaying room entry until the accept succeeds, which would add latency to every normal answer.

A related case needs a look too. onInvitationTimeout should bail out when mIsInRoom is set, so a late timeout cannot tear down a call that is actually connected, while still ignoring invites that are not the current one. For the test, I sign in with the call service, deliver an incoming call, and have the caller cancel. Then I answer, idle the main looper, and assert that TRTCCloud.sharedInstance reports not in room.